Across the model classes, including StudentProgramStudy, setter parameters carry generic names like str, i and num that say nothing about their meaning. Each setter's parameter should be named after the field it assigns. That makes signatures self-documenting in IDE hints and easier to read during maintenance. Behaviour must not change.

In StudentProgramStudy, setCompleteStatus, setFullName, setRecomment, setResultEvaluation and setStudentID each take a parameter named only by its type (str or i) and assign it directly to the capitalized field. The code works, but a reader or tooling sees setFullName(String str) and learns nothing from the parameter. I rename each parameter to the lower-camel form of its field: completeStatus, fullName, recomment, resultEvaluation, studentID. Types and the assigned fields stay the same, so behaviour is identical. Because fields start with a capital, the new names don't shadow them. I keep the explicit this. anyway for consistency.

The same renaming runs across the other model classes, and where a field is already lower-case, such as name or type, the parameter now shadows it, so this. is required there. Odd cases like STT or MISAEntityState become sTT and mISAEntityState, which is awkward but mechanical. Java callers pass arguments by position, so nothing else needs changing. A field-by-field setter/getter round-trip test would confirm each setter still assigns the right field.